The generated view-binding classes, AddImageItemBinding among them, override their base class through single-letter methods: f, k, m, p, r and a static o. None of these names says what the method does, which makes the bindings hard to read and to maintain. They should use the standard data-binding names instead. Every binding should also answer a request to set a variable, by refusing it, because none of them holds one.

Right now AddImageItemBinding overrides f() to clear mDirtyFlags under the lock and k() to report whether any flag is set. It overrides m() to narrow the flags to 1L and then call r(), and p(int, int, Object) always returns false. The constructor first sets every bit with -1L, tags the root and the view, then calls m(). The static bindings helper calls ViewDataBinding.o with 3 slots. Together these make up the normal lifecycle of a data binding: execute, check for pending work, invalidate everything, react to a field change, request a rebind and map the views. I rename each method to that standard name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings.

The field-change hook also takes its arguments in a different order, (int, Object, int), so its signature changes along with its name. The body still returns false. This binding has no variables, so I add a setVariable override that returns false. Doing it as a rename keeps the behaviour the same. The flag handling, the slot count and the tagging all stay as they are.

The same rename has to happen in LayerMenuBinding, LayerPreviewBinding, CanvasSizeSettingsBinding and PrimaryButtonBinding. In LayerPreviewBinding the color lookup helper also changes, and its argument order flips so the view comes first. Comments that mention r() get updated too, though some still say m(). The base classes probably need the same renames, and that still needs a look.

A test should pin down four things. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable returns false for any id.